Tapping a file in the list to toggle its selection looks the item up through the old category-based filter on BaseListFragment and its filterOptions. That no longer matches how the list is filtered by file type. Selecting an item should toggle the document the user actually tapped. The select action should also work as a list host like the other fragment hosts, so it can be reused and extended.

Today ItemSelectAction is a final class that only implements FileListHost and stores owner and mode. In mode 0 it casts the fragment to BaseListFragment and calls filterItems with filterOptions.category. It takes the DocumentSource at the given position, flips its selected flag and refreshes the view model. The file loader now reads filterOptions.fileType, so the list the user sees is built by file type. A position resolved against the category filter can land on the wrong document. I'll resolve it with getItemsForType(filterOptions.fileType) so the index matches what was loaded.

I'll also make the class non-final and extend browse.FragmentListHost, passing owner and mode to super. I still keep the local fields because the existing code reads them, though whether that duplicates state in the parent needs a look. A test should tap a position under a non-default fileType and check that exactly that document's selected flag toggles.